In the video list adapter, recycled item views misbehave. Each rebind of a holder adds a new subscription to font-size change events on top of the old ones, so several handlers run on one title and they pile up as the user scrolls. When an item without video info is bound into a recycled holder, the click listener from the previous item stays attached, and tapping the card opens the wrong video. Rebinding should leave exactly one font-size subscription per holder and no stale click action.

Today bindFontSize subscribes to EventBus's ClassEvent observable, composed with RxLifecycleAndroid.bindView(holder.rootView). That ends the subscription only when the root view detaches. In a RecyclerView a holder can be rebound while it stays attached, so every bind adds another consumer and nothing disposes the older ones. Likewise bindVideoCover returns early when item.item or its video channel is null, and leaves rootLayout's click listener as the last bind set it, pointing at a different item.

For the subscription I'll keep the Disposable returned by subscribe in a package-private field on BixinVideoViewHolder, and dispose any previous one before subscribing again. I'll keep the bindView lifecycle so detachment still cleans up. Disposing an already disposed Disposable should be harmless, so a holder that detached and then got rebound is fine. The whole body sits inside the existing catch-all try, so if subscribing throws, the field keeps the old, already disposed handle, and that is acceptable. I'm not moving disposal into an onViewRecycled hook because the binder's hooks would need a look. Disposing at bind time covers every path that rebinds.

For the click, I'll call setOnClickListener(null) on rootLayout before the null check, so the early return leaves a clean state. The normal path then sets the listener again. The cover image and size still stay as the earlier bind left them. The doc comments need updating to match. A test should bind one holder twice, post a ClassEvent, and expect the consumer to run once. It should also bind an item with no video channel into a holder that had a listener, and expect clicking to do nothing.